The canvas block's and the cloud account screen's DisposableEffect cleanups never run. Their kinds, 1 and 4, are not handled by the main Function1 dispatcher, so that work is skipped. Both screens should tear down properly when they leave composition.

LambdaDispatcher's invoke switches on kind and casts captured to whatever type that branch expects. Today kinds 1 and 4 are not among the cases. The doc comment says they wait in LambdaDispatcher6 along with 0, 2, 3, 5, 6, 9, 11, 18, 21, 25-27 and the default. Kind 1 belongs to the canvas block's DisposableEffect and kind 4 to the cloud account screen's. Because neither is handled here, the disposable those effects need is never built.

I'll add case 1, which casts captured to CanvasBlock and returns a DisposeDispatcherCanvas with tag 6. Case 4 casts to AccountRepository and returns a DisposeDispatcherAccount with tag 7. I'm keeping them in the shared switch rather than writing separate Function1 classes, because that is how the other kinds in this switch are handled. I also have to update the comment's list of waiting kinds. The risk is the usual one for this design: if a call site pairs kind 1 or 4 with the wrong captured type, it fails with ClassCastException. Those dispose classes, and the tag values they switch on, probably need checking or writing alongside this. A test should invoke kinds 1 and 4 with the right captured objects and confirm the returned disposable runs the cleanup.